The feed's horizontal post rows misbehave when the outer list rebinds them. The small-post and big-post rows build a fresh inner adapter on every bind, but the previous adapter stays subscribed to whatever observers it registered, so stale adapters pile up and keep reacting to updates. The top-posts row has the opposite problem. Its adapter, layout manager and snap helper are created only on the very first bind, so a different recycled holder that binds that row later gets its items updated but never gets the list attached. That row then shows up empty. Every holder should display its posts, and rebinding should not leak listeners.

Right now bindSmallPosts and bindBigPosts overwrite smallPostAdapter and bigPostAdapter with a new SmallPostAdapter or BigPostAdapter each time they run. They never tell the old instance to let go, and both adapters expose unregisterObservers, which suggests they subscribe to something on construction. I'll call unregisterObservers on the existing instance, if there is one, just before replacing it. I considered reusing the adapter the way top posts do, but that would mean adding a replaceItems path to both classes. Unregistering is a smaller change and keeps the current rebuild behaviour. The null check covers the first bind.

bindTopPosts puts setLayoutManager, the PagerSnapHelper attach and setAdapter inside the same branch that creates topPostsAdapter. That setup therefore happens once per FeedAdapter, not once per holder. If the RecyclerView recycles the holder, or a second holder binds that position, the view never receives an adapter. I'll split the logic into two parts. First, create the adapter or call replaceItems on it. Second, run the layout-manager, snap-helper and setAdapter setup only when holder.binding.recyclerView.getAdapter() is not topPostsAdapter. That keeps the promise that attachToRecyclerView never runs twice on the same view, since the snap helper would complain if a fling listener were already set. It also makes sure each fresh view gets set up exactly once. The comment on the method needs rewording to match.

Edge cases: the early return when activityRef is gone stays before all of this. If the same holder is rebound, the adapter check skips setup, so only the items change. A test should bind the top-posts position into two distinct holders and check that both recycler views end up with topPostsAdapter and no exception. It should also rebind small and big posts and verify that the earlier adapter's observers were unregistered.